The background generation screen does not work end to end. Styles are requested through an outdated repository call, and the templates it builds do not match the current template model. The cut-out in each template is never flagged as the image to regenerate around, so the concept-replacement step finds nothing to replace. The start, next-batch, retouch and replace helpers cannot reach the view model's state. The back, resize and "generate more" controls are not wired. The screen should load styles, show the first batch of generated backgrounds, allow more and resized generations, reflect pro status, and surface API errors.

Right now `loadStyles` wraps `getBackgroundGenerationStyle()` in `com.bumptech.glide.d_2.A`, a helper whose purpose from its name is unclear. It reads `response.value` on success and emits the error otherwise. `generateTemplates(items: List<BackgroundGenerationStyle>)` cancels the previous `generationJob` and launches on `Dispatchers.IO`. From there it calls `buildTemplates`, which builds one input concept via `com.bumptech.glide.e_2.C(removeImageData, aspectRatio)`, loads each style's thumbnail size and shows the resulting `Template`s. That builder sets `isPremium`, `Image(w, h)` and `Background(styleId)`. These don't line up with what the surrounding code reads. `replaceConceptImages` looks up `background?.generationStyleId` and `conceptImage.width`. The fields need to become `requiredPro`, `width`/`height` and `generationStyleId`.

The deeper problem is the concept flag. `replaceConceptImages` searches each template for its replaceable concept and returns early from that template when none is found. The concept built in `buildTemplates` is never marked, so every template would be skipped and no background would ever be generated. I'll copy the concept with `isReplaceable = true` in `buildTemplates`. `retouchObject` also rebuilds the concept after a face retouch, so it needs the same flag, or a retouch would silently stop later regeneration.

Next is access. `startGeneration`, `generateNextBatch` and `replaceConceptImages` live as top-level functions in the same package but are private and cannot be called from the view model or activity. They also read `isProcessing`, `styles`, `aspectRatio` and `loadStyles`, which are private to the view model. One option is to fold all of them into the class. I'd rather keep them where they are, make them `internal` and widen the view-model members to `internal` or public. That keeps the class small, and the helpers stay in their own files. Thin entry points then delegate to the helpers. A no-arg suspend `generateTemplates()` calls `startGeneration`, and `generateRemainingTemplates()` calls `generateRemaining`. A `templates` property maps to `getCurrentItems`/`showTemplates`, and `generationState` holds the EMPTY/failed outcome. The list-taking `generateTemplates` now takes `List<Template>` and runs `replaceConceptImages` in the job instead of re-building from styles.

For the API call I'll use `safeApiCall` inside `coroutineScope` against `fetchBackgroundStyles()`, reading `response.data`. The `!!` on its result assumes `safeApiCall` never returns null here. I still need to look at when it can, because a null would throw instead of reaching the `ApiError` branch. `hideLoading` runs after both branches, so loading ends either way. `emitEvent` suspends on the channel, so `postEvent` launches it in `viewModelScope` for non-suspending callers. The two `generateTemplates` overloads differ by parameter and suspend-ness, so resolution should be unambiguous, but I should double-check call sites.

Other files move with this. `BaseViewModel` gains a suspending `emitEvent(ErrorEvent)`, and `uploadImage` calls `retouchImage`. The activity switches to `getViewModel()` with `provideViewModel()` and wires the back, resize and category/pro handlers. Its "generate more" button launches `generateNextBatch` in `viewModelScope`. The pro flag now comes from `isPremiumUser()`. `awaitService` casts to `SubscriptionRepository` for `fetchBackgroundStyles`, and `replaceConceptImages` falls back to an empty style id. The `orFalse` import moves to `extensions`.

Tests should pin down the following. `buildTemplates` gives every template exactly one concept, and that concept is replaceable. The template id has characters outside `[A-Za-z0-9_]` stripped, `requiredPro` is false when `premium` is null, and `generationStyleId` equals the style id. `loadStyles` fills `styles` on success, emits on error and hides loading in both cases. A second `generateTemplates(items)` cancels the first job. After a retouch, the replaced concept is still replaceable.